Several classes, including PreferencesHelper, sit in stray top-level packages such as preferences, stores and profilerepository instead of under com.mirotra.customer.core. This makes imports inconsistent and the classes hard to find. They should live in the app's own package tree, with every user importing them from there.

Right now the app-wide dependencies interface imports PreferencesHelper from a bare preferences package, while its other helpers (LocationProvider, SessionManager, UserCache) come from com.mirotra.customer.core.common.helpers. PreferencesHelper holds the store-info cache and removes the signed-in user's keys from the main preferences, so it belongs with those helpers. I am moving it into the helpers package rather than adding another stray top-level package. Here, that means replacing the old import with one from helpers, sorted with its neighbours, and dropping the separate import block.

The move touches more than this file. Application, OrderHolderFragment and the user-data cleaner also import from the old package. Application and OrderHolderFragment also pull in ProfileRepository, StoreRepository, MainSectionProvider, PaymentResult, ItemOptions and the order presenter types from similar stray packages, so I am relocating those at the same pass. A likely pitfall is any remaining reference to an old package name, including the fully qualified navmenu.MainSectionProvider::new in Application. The build should fail on any such leftover.

Checks: the project compiles with no import from the old packages, and clearUserData still removes the listed user keys and clears the store_cache preferences.